If the user backs out of the splash screen or rotates it, the 2500 ms timer still fires. MainActivity then opens anyway, possibly more than once. A splash that is left or recreated should not start MainActivity on its own. Only the live splash should start it.

Today onCreate posts a Runnable through a throwaway new Handler(). After 2500 ms it starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user presses back, the activity is destroyed but the Runnable still runs and brings MainActivity up over whatever the user went to. On rotation the old instance's Runnable fires, and so does the new instance's, so MainActivity gets started twice.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep the Runnable itself. I considered checking isFinishing() inside run(), but that misses rotation. Cancelling at destroy covers both back and rotation, and the recreated instance schedules its own post. The ad fragments get the same kind of cleanup in onDestroyView. Worth testing: backing out before 2500 ms opens no MainActivity, and rotating during the splash opens exactly one.